FingerListActivity has redundant casts where it reads Parcelable extras: the "key" extra into keyBean and the "data" result extra into a UserInfo. These casts add noise and raise IDE/lint warnings. The code should read cleanly with the same behaviour.

In loadArguments, keyBean is assigned from getIntent().getExtras().getParcelable("key") with an explicit (KeyBean) cast. In onActivityResult, for requestCode 201, the UserInfo is read from data.getParcelableExtra("data") with a (UserInfo) cast. Both getParcelable and getParcelableExtra are generic methods whose return type is inferred from the assignment target. That makes each cast redundant, and tooling flags it. Dropping the casts still compiles and still checks the type at runtime, because the compiler inserts the checkcast for the inferred type.

I am not switching to the newer overloads that take a Class argument. They depend on the API level and would need version guards, which goes beyond tidying. The existing null-handling stays as it is, including the unguarded getExtras() call. No other files need to change, and since behaviour is identical, no new test is needed beyond the project still building.